The person-center menu labels ("我的积分", "会员中心", "我的钱包", and the rest) are hardcoded Chinese strings in the enum that defines the menu entries. They cannot be translated or changed without editing code. The labels should come from the app's string resources so they follow the device locale and live with the other UI text.

Right now each `PersonCenterFunction` constant carries a literal Chinese `String` name, and `getNameRes()` returns that string. The getter's name already says "resource", but it hands back raw text, so the label bypasses Android's resource system and localization entirely. I'll change the field to an `int nameRes` that holds a string resource id, one per entry: `function_jifen`, `function_vip`, `function_wallet`, `function_collection`, `function_wantread`, `function_share`. The constructor and getter then use `int`, matching how `iconRes` already works.

I keep the existing getter name `getNameRes` because it finally describes the value. The alternative is to keep a `String` and resolve it through a `Context`, but an enum has no `Context`, so returning the id is the natural fit.

Two other things need work. First, those string entries have to exist in the values resources with the current Chinese text, plus any translated variants. Second, every caller of `getNameRes()` (probably the adapter that builds the person-center grid) now receives an `int`. Those callers need a look. `TextView.setText(int)` accepts a resource id directly, but any code that concatenates the label or compares it as a `String` will break or silently show a number, so it must go through `getString`.

A test should check that each constant's label resolves to the expected text under the default locale.